Setting a game alarm overwrites the logged-in user's saved id. The alarm counter and the user id share the same shared-preferences key. The counter needs its own storage so the saved login survives scheduling alarms, and every place that reads or writes the counter must agree.

In ListAdapterScore3 the click handler reads alarm_cnt with Utils2.getIntFromPreferences(context, "pref", "id"). It wraps the value to 0 when it exceeds 99 and uses it as a request code. Settings.saveAlarmCount writes the count back under DefineValue.KEY_ID, which is "id". That is the same key the login data uses for the user id. So saving an alarm clobbers the stored id, and reading the count may hit a string instead of an int. The fix is a dedicated key in DefineValue, "alarmCnt". I'd reference it as a constant rather than another literal so the readers and the writer can't drift again.

This reader isn't the only one. ListAdapterScore, ListAdapterScore4 and ListViewAdapterCalendar read the same literal, and Settings.saveAlarmCount writes it. All of them switch together, and each adapter needs the common.DefineValue import. The wrap-at-99 behaviour stays as it is. Existing installs lose their old counter value, which is harmless because it simply restarts. A test should save user data with an id, then call saveAlarmCount, and assert that "id" still holds the user's string.